The shared helper class that holds our API URLs, logging helpers, hex formatting and coroutine launch has an unclear name, `j3_2`. Callers across the app, including the footer and header page switching in `DispatchTask`, can't tell what it is for. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `DispatchTask` imports `j3_2` from the measurement package. In two branches where the view is `View.VISIBLE`, it builds a scope from `AppScope.dispatcher` and calls `j3_2.launch` with a `FooterPageSwitcher` or a `HeaderPageSwitcher` and the flag 3. The class itself holds `BASE_URL`, the product and help-centre URLs, `logDebug`, `toHexSeparated` and `launch`. That is a grab-bag of legacy API helpers, so I'll rename it `LegacyApi` and keep the package. I'll also update its private constructor and its `TAG` string to match, since the log output probably refers to the tag.

This is a pure rename. Every import and reference has to move together, or the build breaks. That includes the Kotlin and Java callers: the fragments, `PrivacyActivity`, `FirmwareUpgrader`, the audio classes, `BluetoothProfileListener` and others. In `DispatchTask` only the import and the two `launch` call sites change, and the arguments stay identical. Keeping the old name as a deprecated alias would only prolong the confusion. A compile of the whole project is the real check. A quick run of the page switcher, to confirm it still launches, is enough beyond that.